A ride record's detail screen shows that a discount was applied but not which coupon paid for it. Riders want to see the coupon name next to the amount taken off, such as "-0.50元", so a discounted fare can be traced back to something they actually hold.

Today, discounted rides are probably shown with the discount row (`rl_discount`) visible whenever the recorded discount is non-zero, without linking that discount to any coupon in the user's account. I plan to have the record detail find the rider's coupon and show its name with the amount, for example "公交乘车券10次卡 -0.50元" in `tv_discount`. Once that happens, a ride with a discount only makes sense if the user has a coupon. Fixtures that call `recordRide` with a non-zero discount and no coupon no longer describe a real state.

In this test class, the list test's day-12 ride and the detail test's "3路" ride both carry a discount of 50. So both tests first issue a "乘车券" coupon through `CommonEndpoints.issueCoupon`. This keeps their current assertions on price, discount and pay type meaningful and does not quietly depend on some fallback for a missing coupon. I still need to decide how the detail behaves when a discount exists but no coupon matches, and check the other test classes that seed discounted rides. The gold-screen test should pin the exact coupon text. It should also pin that an unpaid ride shows "支付失败" with the retry control (`re_pay`) visible.